Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, so tests can pass against broken screens. Every tap in these tests should behave like a real user's tap.

Right now each test reaches for `performClick`: the payment validation test on `popupBtn` and `confirmBtn`, and the sign-in, phone, e-mail prompt, modal, checkout and password tests elsewhere. `performClick` just runs the listener. It probably says nothing about whether the view is shown, enabled or clickable. So a test can "tap" a confirm button that is hidden or disabled and still go green. I want one view-level `tap()` in `uk.zenmelin` that every test uses, so a rule about what counts as a real tap lives in one place. Patching each call site would mean repeating it everywhere.

The sign helper `Activity.tap(id)` keeps its signature but forwards to the view `tap()`, so tests that use it pick this up without edits. Where a file imports both the sign helper and the new one, the two resolve by receiver, Activity versus View. Every file calling `.tap()` on a view needs the `uk.zenmelin.tap` import. LinksTest and any other files I touch still need a look to confirm that import. Remaining `performClick` calls should be hunted down.

A test should pin down that tapping a hidden or disabled view fails loudly instead of running its listener.